The game-screen tests each carry their own private copies of the same helpers: starting a GameActivity and waiting for the round, driving the main looper, waiting with a timeout, dragging a tray with touch events, dropping a ball with a render-thread set-up, and reading TextViews. The copies have already drifted in timeouts and in how a touch is built. I want one shared home for these, so every game-screen test starts, drives and inspects the game the same way. The play test should also check that after a winning autofill the won colour's lower tray reads empty again.

Today the play test keeps its own ActivityController and rebuilds most of GameRun privately. It has a start that posts an optional runnable to the render thread before setup, and a begin that waits until the scoreboard is visible. It also has static idle and until helpers, with until looping for up to 40 seconds of real time, plus await on a latch, text readers for views and dialogs, a drag made of DOWN/MOVE/UP events, and drop, which holds the render thread while dragging and then hands the newest ball to a Consumer<Body>. The UPPER ids and the OUT set-up live there too. The pause test and the settings test have their own variants of the same ideas, with different timeouts and different drags, and the pause test even carries a comment about GameRun's handling of a null Bundle.

I want GameRun to own all of this. The play test then keeps only what belongs to it: the UPPER_N, LOWER and LOWER_N id tables, the REST set-up, phase, played, place and the assertions. It imports OUT, UPPER, await, drag, idle, text and until statically from GameRun, and it calls run.text and run.drop on the instance. That means idle and until become static on GameRun. until already takes a seconds bound, and I add an overload with an idle flag so the pause test's "leave messages queued" mode fits. GameRun also gains a text(Dialog, id), since the play test reads dialog_win_line1 and the pause test reads other ids.

Start needs care. The loading-toast test posts a blocking runnable before setup and then idles 250 ms itself, checking the toast on its own clock. So GameRun needs a constructor taking the first runnable that does not idle. The existing two-argument constructor delegates to it and keeps its 250 ms idle. begin(Intent) goes on GameRun as a static, and the old no-argument begin delegates to it. Every until call in the play test passes 40, which keeps the old bound. GameRun.begin waits only 10 seconds for the scoreboard, though, while the play test's old begin waited 40, so that wait gets shorter. Also, the two-argument constructor now idles 250 ms before the wait. I think both are fine, but a slow machine would show it first.

Close changes from "pause, stop, destroy unless already destroyed" to run.close(). Some play tests finish the activity themselves, for example through the win dialog's buttons. So I still need to check that GameRun.close tolerates an activity that is already destroyed. If it doesn't, I have to add that guard there rather than in the test.

Beyond removing copies, I add one assertion to the win loop. The ninth slot's colour falls out, and with autofill on it goes straight onto the board, so LOWER_N for that colour should read "✖ 0" once the phase is GAME_WON_FINISHED. That pins down that autofill empties the lower tray even on the winning placement, not only on ordinary turns.

After the move I run the play, pause and settings tests together. I check that each one still drives the looper the way it used to, since drop must still hold the render thread until the set-up is posted. The dropped-ball position check within 0.0125 of -0.5 should confirm that the shared drag maps world x to screen x the same way the old one did.